When a native caller asks the bridge for the terminal info string before the SDK has been initialised, it does not get a usable answer today. It should get an empty string, so native code can call it at any point without special-casing start-up order.

JniGameLib.getTerminalInfoStr probably reaches into state that only exists once initSdk has run, such as device and session details held behind GameLib. Called early from a native thread, it likely fails or hands back null instead of text. An empty string is the safest contract for a JNI caller, because it turns straight into a jstring without a null check. So I want the bridge to check whether the SDK is initialised and return "" when it is not, rather than have every native caller guard against a failure. I will read the getter and any helpers it calls to see what actually happens early today.

The test has to model a fresh process. The existing test in this class runs initSdk, and GameLib's static initialized flag probably survives between tests in the same sandbox. So the new test resets that flag to false with ReflectionHelpers.setStaticField before it calls getTerminalInfoStr, and then asserts that the result is exactly "". It does not rely on test order.